The chat factory registers each message view holder against a bare integer code: 1 for text, 2 for image, 3 for voice, 10 for video, and so on. Nothing in the registration says which code means which message type. Anyone adding or checking a holder has to know the numbering by heart, and a typo or a clash goes unnoticed. The registrations should refer to message types by name, using the project's shared message-type definitions. Each holder must still receive exactly the same messages as today, and codes that are not listed must keep falling through to the default.

Right now the registration block in JCchatFactory clears mngBases and adds ten JCholderManager entries. Each one pairs a raw int with a holder class: 1 text, 2 image, 3 voice, 10 video, 8 withdraw, 9 notify center, 4 name card, 11 audio/video record, 6 file and 5 location. The comment above the block explains how lookup works. Codes are compared with getViewType, unlisted codes such as 7 fall to the default, and a duplicate code is hidden by the first match. So the numbers are the whole contract, and none of them is named at the point of use. The same cleanup is happening elsewhere, for example send-fail status and session type, so this block should follow suit.

I'll swap each literal for the matching constant in JCmessageType from the chat utils package: TEXT, IMG, VOICE, VIDEO, WITHDRAW, NOTIFY, CARD, AUDIO_VIDEO_RECORD, FILE and LOCATION. I'm not reworking the registry into a map or a switch on type. The list-plus-first-match behaviour is what the comment documents, and callers may depend on it, so a straight one-for-one substitution is the smallest change that gets names in without risking a change in behaviour. I'll keep the registration order as it is, because with first-match lookup the order only matters if two codes collide, and I don't want to change that either.

The risk is in the values, not the syntax. Before relying on the names I need to confirm that every constant I use resolves to the same int as the literal it replaces: TEXT to 1, VIDEO to 10, AUDIO_VIDEO_RECORD to 11, and so on. I also need to confirm that they are compile-time ints that JCholderManager's constructor accepts. If any two constants share a value, the later registration silently goes dead. Code 7 must stay unregistered so it keeps reaching the default holder. The comment can stay as it is, since it still describes the behaviour accurately.

A test should build the factory and, for each of the ten codes, check that the resolved holder class is the expected one. It should also check that 7, and some other unlisted value, resolves to the default holder. That pins the mapping to behaviour rather than to whichever spelling the registrations use.